SavedStateRestarter still imports ActivityMethodRef and RegistryOwner from a package that is being retired, so it no longer lines up with the shared saved-state types. Its pending values are also typed as plain objects rather than saved-state providers. It should build against the current saved-state package and keep real providers in that map.

SavedStateRestarter takes ActivityMethodRef and RegistryOwner from the c6 package. Other screens are moving to app.savedstate; the notebook content lambda, for example, now uses app.savedstate.ActivityMethodRef in place of its old action lambda. I point both imports at app.savedstate. The owner type there is called SavedStateOwner, so I import it with the alias RegistryOwner, which leaves the rest of the file untouched. The other route is to rename every use of RegistryOwner in the class. That touches more lines and gains nothing.

pendingValues is a LinkedHashMap<String, Any?> today. What it holds are the providers the registry will call, so I type the values as androidx.savedstate.SavedStateRegistry.SavedStateProvider. Code that puts entries in it or reads them back, inside this class and possibly elsewhere, still needs checking: anything that stores non-provider values or relies on nulls will stop compiling. The comment on attach() says it must run while the owner is still INITIALIZED, and this change does not touch that rule. A test should register a provider before restore, go through the lifecycle, and confirm the provider's bundle is what ends up saved.